The host screen's members have been renamed (the scan toggle, step indicator, header text and header view), and HeaderUpdateTask still refers to the old names, so it no longer builds. The header has to keep switching between the step-two text and the centring popup message exactly as before.

Right now run() calls host.setScanActive(!visible). When visible is true it shows host.stepIndicator and sets host.headerText to the display name for the "…header.step2" key. Otherwise it hides the indicator with GONE and sets headerText to the override-or-default for "…popup.message", with "Center card in frame" as the default. It then writes headerText into host.headerView. The host now exposes setCardBorderVisible, stepText, popupMessage and titleText, probably as part of the same wider renaming seen in the scan fragment and the feedback code.

I am only re-pointing this task at the new members: setCardBorderVisible(!visible), stepText, popupMessage and titleText. The branch structure and keys stay as they are. I still need to confirm that setCardBorderVisible has the meaning setScanActive had, and that no other callers use the old names. The inline comments still mention scanning and headerText. A test should check both branches: stepText VISIBLE or GONE, the right popupMessage (including the default), titleText showing that same message, and the card-border call receiving !visible.